The cash entry screen's stylesheet reads margins, a currency style and a pill style from the Market stylesheet, but the Market stylesheet offers none of them, so that screen's styling does not compile. The Market stylesheet should expose the cash entry margins, an amount currency style and a way to get a pill style by size and variant. Then the cash entry screen and its change pill can be styled and built.

MarketStylesheet today holds a few fixed values such as statusIconCriticalTint and cancelButtonPadding. It builds button styles through buttonStyle(size, rank, variant) and label styles through labelStyle(type). CashEntryStyleSheet reads marginSpacing0Landscape, marginSpacing4Landscape and marginSpacing6Landscape, a currencyStyle, and a pill style, and none of these exist here. I add them as plain vals and a pillStyle(size, variant) function. The function follows the buttonStyle pattern, builds PillStyle directly, and takes no defaults argument, just as the cash entry button call has dropped its buttonDefaults.

The margins follow the rule that marginSpacingN is 8 + 4 × N dp, which gives DimenModel(8), DimenModel(24) and DimenModel(32). I add only the three that the caller reads. Building the whole scale would be speculative. The currency style wraps labelStyles.mediumPrimaryMedium for the whole units. Before relying on that I still need to check that labelStyles is ready when the constructor runs. I import Pill from the properties package. A test should pin down the three dimen values. It should also check that pillStyle(SMALL, NORMAL) returns a style carrying exactly that size and variant, and that currencyStyle.integerTypeStyle is the medium primary label style.